The initialisation and row-building code in the material editor screen has built up clutter around widget registration. There are casts that change nothing, throwaway local variables that are assigned and never read, and a cast inside the stat-entry filter that only adds noise. None of it changes behaviour, but it makes these dense lines hard to read and review, and the pointless casts could hide a real type mismatch later. I want this code tidied so it says only what it means. Every widget must still be registered and tracked exactly as it is now.

When the screen sets up its controls, it walks the text boxes of the appearance, input and fluid control groups and registers each one through `m_142416_`. Each lambda does this in a roundabout way. The appearance loop copies `box` into a local named `oldResponder` before registering it. The input and fluid loops cast the return value to `EditBox` and store it in a local `added` that is never used. The stat and trait row builders cast each registered `EditBox` before adding it to lists such as `statTypeRows` and `traitLevelRows`. They also cast each registered delete or add button to `Button`. Then, when a stat group turns statless, the `removeIf` predicate on `statEntries` casts `other` to `StatEntry` just to read `groupKey`.

These casts are only redundant if `m_142416_` hands back its argument with the argument's own static type. I expect it is declared generically, with a type parameter bounded by the widget interfaces, and returns that same type. Its name is unclear, so I will check the declaration before I drop a single cast. If it returned a wider interface type, these casts would be load-bearing and removing them would break compilation. On the same principle, I need to confirm that the row lists are declared as lists of `EditBox` and that `statEntries` is a list of `StatEntry`. If either was a raw or wider-typed collection, its cast would be needed.

If that holds, the cleanup is mechanical. Each forEach body becomes a single expression lambda, `box -> m_142416_(box)`, which discards the return value just as the old block bodies did. I could go a step further and write a method reference, but the plain lambda keeps all three loops the same shape. It also avoids any question about how a method reference resolves against a generic inherited method. The list additions take the registration result directly. The `delBtn` and `addBtn` locals keep their names and `Button` type, because they are still used afterwards for the button lists and for `applyStatRowInteractivity` and `applyTraitRowInteractivity`. Only the casts go. Since `Button.m_253074_(...).m_253136_()` is a builder whose final call should yield a `Button`, inference gives the right type. I will confirm that too.

Behaviour has to stay byte-for-byte the same where it matters. Registration order decides focus and tab order, so every `m_142416_` call stays in place and in sequence, including the `modeButton` and `meltingButton` registrations between and after the loops. The `removeIf` predicate still compares `groupKey` by reference against `targetGroup` and still skips `entry` itself. After it, `rebuildDynamicEditors()` still runs, because every row responder captured its own index.

Nothing outside this file needs to change. No signatures move, and the control classes' `boxes` collections are only iterated. If any of those collections is typed more loosely than `EditBox`, that is harmless here, because the lambda no longer narrows the result.

The real test is that the file compiles with no new unchecked or raw-type warnings, which proves the removed casts were dead. After that, a short check of the screen should show the same widgets in the same order. The stat and trait rows should fill their parallel lists in lockstep, the add and delete buttons should still act on the right index, and switching a stat to a statless type should still drop the other rows in that group and rebuild the editors.